The no-internet dialog passes raw integer resource IDs for its message and its "try again" and "settings" buttons. These numbers can silently point at the wrong text, or at nothing, once resources are regenerated. The dialog should reference its strings by name so that it always shows the intended text.

Right now `NoInternetConnectionDialog.onCreateDialog` builds its `AlertDialog` with `setMessage(2131230776)`, `setPositiveButton(2131230777, …)` and `setNegativeButton(2131230778, …)`. Those are bare ints. Nothing ties them to the resources they are meant to be. If the resource table is regenerated, or strings are added to or reordered in the framework, these values can drift and the dialog would show some unrelated string. I'll import the framework's `com.telrolia.framework.R` and use `R.string.dialog_no_internet_connection_message`, `…_try_again` and `…_settings`. Going through `R` instead of a local constant means the compiler checks the name and the build keeps the value current.

The click listeners stay as they are. The same literal-ID pattern shows up in the quit, unknown-error, share and app-rater code, so those get the same treatment. I still need to confirm that the three string names exist in the framework's resources. A test should open the dialog and assert that the message and both button labels match those named strings.